Pricing-product labels are not wired into the label pipeline. PricingLabelText answers to field names that the menu-item and pricing-product interfaces do not declare, such as labelText, dateText, priceStartDate, productCode and pricingField. As a result, a product label cannot be resolved the way other label elements are. The calculated and price-comparison fields also take several label settings from the wrong slots.

Product labels should fill the same fields the resolvers ask for: barcode, description, color, composite, custom, calculated, dates, prices and caption. Calculated values should follow the element's configured operation, operand, precision, rounding, currency and number style. A price comparison should optionally be shown as a percent difference.

PricingLabelText wraps a PricingProduct and is meant to serve both MenuItemInterface and PricingProductInterface. Its overrides carry names the interfaces do not declare: labelText, dateText, priceStartDate, priceEndDate, productCode, customValue, pricingField, priceComparison, captionValue and a no-argument barcode(). The interfaces expect compositeField, date, startDate, endDate, itemBarcode, customField, calculatedField, discountedCalculatedField, caption and barcode(labelItemModel), and they also want color(). productKey, productId and quantityCaption are marked override but match no declared member. I'll keep those three as plain public functions, because barcodeValue and itemBarcode still go through productId.

The calls into the helpers use argument names that no longer match their parameters. They also read LabelItemModel through accessor functions like formatKey(), savedCurrency() and fractionDigits(), but the model exposes properties: format, fixedCurrency, rounding, decimalCount, option, endOfDayOption, dateValue, dateAdditionalFormat, operandField, operation, operator, operandCustomFieldKey and style. The calculated-field call is the worst case. Settings go into unrelated slots, for example the scale factor as a padding char and the currency-exchange flag as a discriminator string. The looked-up custom field's obId is passed where the formatter needs the entry's type. I'll map each model property to the formatRetailProductField parameter it means, pass entry?.typeId as sourceType, and derive formatStyle with NumberFormatStyle.fromLabel(labelItemModel.style). The price comparison gets the same treatment, plus a new asPercent property on LabelItemModel so a comparison can be shown as a percentage. The date format constant comes from Parameters.DATE_FORMAT_YYYY_MM_DD instead of AppConstants, and the session is read through PricingGate.getPricingSession().

Another option would be to keep the old method names and add thin forwarding overrides. That would double the surface and leave the misrouted arguments in place, so I'd rather rename to the interface contract. Implementing every MenuItemInterface member with empty strings would also be noisy. Instead the interface can supply null defaults for the menu-only fields like nutritionFact, killDate and allergens. The product then implements only what it shares: barcode, description, composite, custom and calculated.

The price methods in PricingProductInterface are nullable and take a LabelItemModel. I'll make the interface parameters non-null and have the overrides return String?, because the formatter may pass a null amount through. Since the interface no longer accepts a null model, PricingProductResolver has to return null early when the model is null rather than relying on a null type falling through. description() on the product is probably nullable now, so it gets a "" fallback like department and color.

Several behaviours need to stay as they are. A price of exactly 0f gives "", while a null price reaches the formatter. The currency always comes from the first price entry. The calculated field defaults decimalCount to 2, but the comparison passes decimalCount unchanged. The custom-field lookups must yield a null type when format or operandCustomFieldKey is null, or when no session or repository exists, and the two comparison lookups are independent. The date resolver treats option "now" and endOfDayOption "eod" as flags, and falls back to a clone of dateValue or the current time. The KDoc still mentions formatKey and AppConstants and should probably be refreshed. Other implementers of MenuItemInterface and callers of the old names need a look.

Tests should pin down the following. barcode ignores the model and returns the product barcode or "". itemBarcode and barcodeValue use obId. Zero prices are blank. startDate and endDate reformat a stored yyyy-MM-dd string and pass null through when there is no price entry. calculatedField passes the entry's typeId and the default precision of 2. The comparison forwards asPercent and both type ids. The resolver returns null for a null model.